When a user taps a share target but the app lacks permission for that platform (WeChat, WeChat Moments, QZone, QQ or Weibo), ShareManager shows a toast and then still hands the share action to the Umeng share API, with no platform set. The share then fails in some confusing way, or the SDK misbehaves, instead of simply stopping after the toast. The wanted outcome is that a share attempt without permission ends cleanly at the toast, for web, text and image shares alike. No share call should be made and no follow-on work should run.

Right now setPlatform returns nothing. For each supported platformType it checks the relevant permission helper, AppDialogHelper.hasPermission in the WEIXIN case. If the check passes it sets the SHARE_MEDIA value on the ShareAction, and otherwise it only shows a toast. The three callers, which build web, text and image shares, call setPlatform and then go straight on. They fill content and call UMShareAPI.get(context).doShare, and the text and image paths then build the 神策 reporting JSON. So when the check fails, doShare receives an action whose platform was never set. That is the bug.

The smallest fix that keeps the permission logic in one place is to have setPlatform say whether it succeeded. I'll make it return boolean: false from each else-branch right after the toast, true at the end. Each caller then returns early when it gets false. I could instead check the action's platform after setPlatform returns, which is the guard ShareActivity uses around its own doShare. But the default branch also leaves the platform unset and returns true here, so a null check would treat an unknown platformType differently. I would rather keep this change focused on the permission case and leave the default behavior as it is.

The early return also skips the reporting block that follows doShare in the text and image paths, and the equivalent part of the web path. That seems right, because no share was started, though the analytics team may want to know. The toast text comes from StringDecoder.decode with the existing arguments, which I leave as they are. I should still check whether anything else in the project calls setPlatform. Since it is private, probably nothing does, and the signature change stays local. ShareActivity has its own share flow and gets its own null-platform guard around doShare.

A test should cover each platform branch with permission denied. It should check that doShare is never invoked, that the reporting step is skipped, and that the toast still appears. With permission granted, the action should carry the matching SHARE_MEDIA and doShare should be called once. A default platformType should continue past setPlatform as before.